The class in free.somali.utils that stores playlists, favourites, recent songs and downloads, and also applies the app config, is called AdLoader. The name suggests advertising and misleads anyone reading the code. It should be renamed to DatabaseHelper everywhere, tests included, with no change in behaviour.

The storage class is named AdLoader, yet every caller uses it for persistence or for applying the app config. PlayerService calls addRecent, SongMenu keeps it as its store, SongByMyPlaylistActivity reads getPlaylistSongs, Add2OfflinePlaylistActivity reads getPlaylists(false), and LoadCompleteListener and SplashActivity use it for applyConfig. The misleading name is the only problem. A full rename to DatabaseHelper is clearer than adding an alias or a wrapper, because a second name would keep the confusion alive. Fields keep their names, such as store and appConfigHelper. Only their type and the constructor calls change, so behaviour stays the same.

The rename reaches every import and constructor call. That includes the javadoc in RecentLoadTask and in SongByMyPlaylistActivity. It also includes SearchTest, PlayQueueTest, PlayerTest and CoreTest. The class file itself is probably renamed in the same package. Any remaining reference has to be found, or the build breaks. No new tests are needed. The existing tests check createPlaylist, addRecent, getRecentSongs and the favourites handling, and they should pass unchanged under the new type.